Several view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. The activity screens include the home special topic screen, the reward and video settings, the red packet and network screens, and others. All of them should resolve view ids through the usual `R.id` constants, so that the bindings match the rest of the Android project and build against the generated resources.

In this binding's bind method, each required child (fl_content, rl_finish, rl_share, toolbar, tv_toolbar_title) is looked up by first assigning `id` from `R.ViewIds` and then calling `ViewBindings.findChildViewById`. On a null result the method breaks out of the `missingId` block, so `id` names the missing view. The lookups are correct. The problem is the id source: `R.ViewIds` is not the standard place Android puts view ids, and it is unclear what it resolves to. `R.id` is where layout ids live. I switch each assignment to the matching `R.id` constant and keep the names, order, types and null checks unchanged, so the same child is reported when one is missing.

The same pattern is in the other binding classes (ActivitySettingRewardBinding, ActivitySendRedPacketBinding, ActivityShareGroupBinding, ActivityNetworkBinding and the rest), and I change them together. A leftover `R.ViewIds` anywhere probably breaks the build once the class stops being relied on. I still need to search the project for any remaining uses. One edge case is that `R.id` must define every one of these names. A test should inflate each layout and bind it without an exception, and it should check that removing a child reports that child's resource name.